The app's remote configuration holds the links and the support chat setting. It is only ever filled at startup from what is stored on disk, so the settings list can show stale or empty links. The app should load the current config from the panel when needed and keep it for later launches, with no login required.

Today AppConfig holds the config file, a DomainManager and a MutableStateFlow, exposed as config, state and current, and NorvidexApp.onCreate fills it. Nothing fetches a fresh copy from the panel, so the settings rows for the site, the support link and the chat depend on whatever was saved earlier. I plan to add a suspend fetch on AppConfig. The settings list can then launch it as an effect when it opens and wrap it in app.request so failures go through the usual error path. The fetch uses the first domain from DomainManager and calls PanelClient.request with GET on ApiConfig.apiPath plus guest/app/config. The route is my choice, since nothing fixes it. It passes no token, as a guest route needs none.

The reply may come wrapped in a data object or arrive bare. I decode data if it is present, otherwise the root. I write the result to configFile with the same JsonCodec, then set the flow so screens update. Choosing the first domain means an empty domain list throws. That is probably fine because request surfaces the error. A test should check that opening settings stores the panel's config in both the file and the flow.